On the campaign invite page, the share dialog can post the invite link to Qzone, but sending the same invite to a WeChat friend is not covered. We also need to confirm that the message carries the shop's invite link with the user's phone and uses the loaded share picture as its thumbnail. Without that, invites shared through WeChat risk going out with the wrong link or no picture, and nothing would catch it.

The campaign test today installs QQ, signs up, opens the campaign, shares to Qzone and checks the "分享成功" toast. It never goes back to the share dialog to pick the WeChat friend option. I want the same test to tap btn_share again and choose tv_watch_friend. Then it checks three things on the SendMessageToWX.Req that reaches WeChat: the scene is WXSceneSession, the WXWebpageObject's webpageUrl is the market invite URL ending in "?tel=" plus the phone, and the thumbnail is the loaded picture. Reusing the helpers in ShareJobsTest (installWeChat, shareTo, sentToWeChat) beats rebuilding the WeChat plumbing here, because a fake WeChat install and request capture already exist there.

For the thumbnail I'm adding a shared check, thumbnailIsTheLoadedPicture. It decodes thumbData and asserts a width of 96, the size the page asks for. The earnings page needs the same check for friend and Moments shares, so one helper serves both tests. The Qzone part is untouched and runs first, so the test also proves that a second share from the same dialog works after the QQ answer. The app code behind these shares probably needs a look too, in case it doesn't yet load and scale the picture.